The horizontal camera offset in GameSettings is named scratchInt, which says nothing about its role. Every screen-space conversion, visibility check and sound gate subtracts it from world x. It should be renamed so its meaning as the stage's horizontal scroll is clear wherever it is read.

In addHomingSprite, a coin overlay is added only when x minus GameSettings.scratchInt falls within 0 to screenWidth inclusive. The same offset is subtracted for drawing in BattleUnit and the effect overlays, for sound gating in SoundManager.playAt and the unit update methods, and in GameEngine.markRangedTargets, and it is added for spawn placement in TargetOverlay. In every use it is the stage's horizontal scroll, so I am renaming the field to stageScrollX. I am not wrapping it in an accessor, because every caller reads it directly as a static field and a plain rename keeps the change mechanical.

The rename has to cover every reader and the declaration in GameSettings in one pass, or the build breaks. A search for any remaining scratchInt uses still needs to be done. The bounds stay exactly as they are: inclusive here, strict elsewhere, with the -10 slack in playAt. I also update the comments that mention the old name. No new test is needed, since behaviour is unchanged and a successful compile is the main check.